The Hilt base fragments, including Hilt_StreakStyleFragment, implement an interface called x20.b_2 and expose their component through a method named X(). These names are unclear and do not match the standard Hilt contract. Anything that expects a Dagger Hilt component holder cannot find these fragments or their component. The fragments should present themselves through Hilt's own generated-component-manager interface and method name, consistently across all of them, so the injection plumbing reads and links as ordinary Hilt code.

Right now Hilt_StreakStyleFragment extends BaseFragment and implements b_2, imported from x20. Its final X() method lazily builds a FragmentComponentManager using double-checked locking on a volatile field. Both injection sites cast the result of X() to StreakStyleFragment_GeneratedInjector and call injectStreakStyleFragment() once, guarded by the injected flag. The unclear interface and method name are the only problem. The behaviour is fine, but nothing that looks for Hilt's dagger.hilt.internal.GeneratedComponentManager will see this fragment as a component holder.

I am going to implement GeneratedComponentManager directly and rename X() to generatedComponent(). That is the method the interface declares, so the @Override stays valid. I could keep b_2 and add a bridging method, but that leaves two names for one thing. It also only works if b_2 really matches the Hilt interface, which I have not confirmed. A clean rename is simpler. Inside the method I keep the double-checked locking, the volatile field and the lock object exactly as they are. Both callers in the attach paths move to the new name, and the cast and the injected guard stay unchanged.

The same rename has to land in every other Hilt_* fragment: FAllFriend, MyFriendList, CreatePost, CommonFriend, FindMyDevice, OtpNumber, and the others. Some use the fully qualified name and some use an import, and comments that mention X() need updating too. I still need to check for remaining callers of X() or casts to b_2 elsewhere, and decide whether b_2 itself can go. A test should confirm that each fragment is an instance of GeneratedComponentManager. It should also confirm that generatedComponent() returns the same object on repeated calls, and that injection runs only once across both attach paths.